The "share QR code" button in the QR install screen responds to taps before the QR image has loaded, so users can try to share a code that isn't on screen yet. It should stay inactive until the QR image is actually available.

Right now the share click listener on btShareQrCode is attached and nothing else. Android's setOnClickListener makes a view clickable on its own, so the button works from the moment it is bound. It also stays working if the image never loads. The setup is probably reached through setupPrimaryButton, which today runs after loadQrImage. I'll mark the button non-clickable right after attaching the listener. The load path then needs to turn it back on, and I need to check that loadQrImage's success callback does so.

Ordering matters as much as the flag. If loadQrImage finishes synchronously, for example from a cache, and setupPrimaryButton still runs afterwards, the new reset would disable a button whose image is already showing. So I'll call setupPrimaryButton before loadQrImage. A test should confirm three things: the button is non-clickable before the load, clickable after a successful load, and still non-clickable after a failed one.